The classic pages' empty-page check needs a way to hand it the items in a given container synchronously, on the calling thread, so it can delete a page with nothing on it. The repository's by-id read also has to follow the DAO's current method naming.

HomeMetadataRepository exposes listByContainer, which returns an ArrayList. It also exposes loadByContainer, which posts a ContainerLoadTask through AsyncDataStore.runOnMainThread and reports later through a ListCallback. The empty-page check on the classic pages wants its answer delivered to a CompositeHolder right away. I could route that through loadByContainer, but then the deletion decision would run asynchronously and the holder type wouldn't fit. So I'm adding a lookup(containerId, CompositeHolder) that calls callback.onResults(listByContainer(containerId)) on the caller's thread. The caller has to be on a thread where a database read is allowed, and that probably still needs checking at the call site. An empty list is the case that triggers page deletion.

While I'm in here, getById forwards to the DAO's findById, in line with the other renames such as findByStyleAndType and getByContainerId. I'm also documenting that loadInRange's lo and hi are the launcher style and the item type, since the bare names hide that. A test should check that lookup delivers exactly the container's items, and delivers an empty list for an empty container.